The request classes under BaseRequest use misleading parameter names. The HTTP request is passed as `pagedKey` or `listParamsHolder`, and `getCacheKey`'s Request argument is called `callback`. This misleads readers about what each value is. Every request class should name these parameters for what they hold, and the Javadoc should match.

In CircleDelResultRequest the constructor takes a `PostRequest<String>` named `pagedKey` and hands it to super. Nothing about a delete call is paged or a key. The `getCacheKey` override names its `Request` parameter `callback`, yet the real callback is a separate `BaseCallback`. The `delete` Javadoc also calls the built request a "delete key". The same naming runs through sibling classes such as PostResponseRequest, DraftRequest and ThreadDetailRequest, which use `pagedKey`, `listParamsHolder` and `callback` for the same roles. So I rename across all of them, not just this file.

I rename the constructor parameter to `request` and the `getCacheKey` parameter to `request`, and I reword the comments to say "request" where they said key. Java parameter names are not part of any signature, so callers and overrides keep compiling, and behaviour does not change. `getCacheKey` still returns null here. While touching ThreadLikeRequest, I rename `gid` to `rid` in `like` so it matches what it carries. A test only needs to confirm that the build still compiles and that cache keys stay the same, such as "key_circle_message".